The channel media screen's view model no longer builds against the reworked shared MVI base class. Its constructor arguments are named differently, and the base class now expects the initial state as an override function. Read-only state is now exposed through a base helper, and navigation side effects are grouped under a navigation type. The screen should build and behave as before: back navigates back, and tapping a media item opens its preview.

Right now ChannelMediaViewModel passes `dispatchersProvider` and `resourcesProvider` by those parameter names to the base class. It overrides `initialState` as a property set to `ViewState.instance` and exposes `state` via `stateFlow.toCommonStateFlow()`. Its `handleEvent` emits `ViewSideEffect.NavigateBack` or `ViewSideEffect.OpenMediaPreview` built from `event.assetUrl` and `event.mimeType`. The sibling view models being migrated (files, pinned messages, DM loading) all move to an initial-state function (`initialState()` in files, `createInitialState()` in the other two), `stateIn(...)` for the read-only flow, and `ViewSideEffect.Navigation.*` effects. This one has to follow the same base-class contract or it won't compile.

I'll rename the constructor arguments to `dispatchers` and `resources`. ViewState is used directly as an object, so it serves as both the initial state and the `MutableStateFlow` seed. Back maps to `Navigation.Back`, and media clicks map to `Navigation.OpenMedia`, taking url and mimeType from `event.item`. That means the contract's `OnMediaClick` probably carries an item now, and the screen that consumes effects still needs a look so it handles the new effect types. The "cid" guard is unchanged. A test should check that back yields `Navigation.Back` and that a media click forwards the item's assetUrl and mimeType unchanged.